When a forced update is offered at app start, the update screen shows the release notes but not how large the new APK is. Users on metered connections can't judge the download before committing to it. The screen should show the package size, obtained from the server for the published APK (for example "6.0MB" for a 6 MB file), while keeping the forced update impossible to dismiss.

Right now the update screen, VersionUpdateActivity, gets the version and the release text from the server, and the test checks that "修复了若干问题" is displayed. The size field, tv_apksize, is never filled in with a value taken from the real APK. The server already holds the published bytes, so I want the app to ask the server for the file's size. That is better than trusting a size baked into the version metadata, which could drift from the actual file. The request is probably asynchronous, so the field fills in after the screen opens. The test therefore has to poll with AppSession.waitFor instead of asserting immediately.

I'll format the size in megabytes with one decimal. To pin that down, the test publishes an APK padded to exactly 6 << 20 bytes and expects "6.0MB". The padding is also needed because the app apparently treats a much smaller file as not being an installer. The rest of the test stays the same: back press and the close button must not finish the screen, and the APK still gets installed. The server side and the size formatting still need checking in the other files.